When native background ads are turned off in settings, the background picker grid still acts as if ad rows exist. The item count still includes ad slots, and adapter positions are still mapped past rows that never show an ad. As a result, users can see empty gaps, or get rows that skip or repeat background sets. With ads off, the grid should show each row of four backgrounds exactly once, in order, with no ad rows. Behaviour with ads on should stay as it is.

In BackgroundAdapter, positionToRow always subtracts the ad rows placed before a position, using position - (position + 2 + 1) / 5. getItemCount always adds an ad count on top of rowCount. Both ignore the adapter's nativeBackgroundsEnabled field, which the constructor reads from settings. So when that setting is false, the layout math still reserves ad slots. If getItemViewType already respects the flag, rows from the third on would be shifted onto the wrong set of backgrounds. The total would also be inflated. I should probably confirm how getItemViewType behaves with the flag off.

The narrowest fix is to gate both calculations on nativeBackgroundsEnabled. When it is false, the row number is just the position and the item count is just rowCount. I prefer this over restructuring the ad placement because the existing formulas for the ads-on case stay untouched, and the current tests already pin those numbers down.

For the test, I keep the existing ads-on assertions: the view type pattern of 2 at position % 5 == 2, and the count table. Then I add an ads-off case. The flag is private and set in the constructor, so the test flips it by reflection after constructing the adapter. For 8 and 44 backgrounds, it creates and binds a holder for each position and checks that item_1 is tagged background-(position*4+1). It also checks that getItemCount equals n / 4. The value 44 matters because it is large enough that any leftover ad offset would shift rows visibly.